Peer devices send dining-queue requests (reading the queue, executing queue actions, board and screen updates) to the master, but the master's device action handler does not recognize them. The master needs to answer these requests so the dining queue stays shared across devices.

Today handleDeviceMasterSwitch works through a chain of action checks such as DEVICE_DIRECTORY, each returning its own response. Dining-queue actions from peers have no branch in that chain, so the master probably either falls through to an unknown-action path or answers with something useless. The dining-queue logic already lives in its own package, which offers DiningQueueSync.actions and handleDiningQueueAction. I would rather delegate to that than add one branch per queue action here. A single membership check near the top, placed right after the database is resolved and before DEVICE_DIRECTORY, keeps this dispatcher thin and lets the queue package own its action list.

The handler needs what the other branches use: the manager, the leader fence token taken from currentLocalLeaderFenceToken() at dispatch time, plus token, action, source and body. I pass activityContext.requireCurrent() as a lambda so the handler can re-check that this device is still the current master before it commits work. I still need to confirm that no name in DiningQueueSync.actions clashes with an action handled further down, because this check would shadow it. A test should send each dining-queue action to a master and check that it reaches the queue handler. It should also check that a stale context is rejected through the requireCurrent callback, and that non-queue actions like DEVICE_DIRECTORY still behave as before.